The top-up feature's classes call Intrinsics helpers through one-letter names such as j, b, g, i and O. To a reader, these names say nothing about what each call checks. We want every call site, starting with FormData's constructor and equals, to use the helpers' descriptive names. Behaviour should stay exactly as it is, and the code should become easier to read and review.

FormData's constructor passes phoneNumber, configuration and card to Intrinsics.j together with the parameter name. providerImageUrl is not passed. equals compares phoneNumber, amount, providerPackage, providerImageUrl, configuration and card through Intrinsics.b. The calls themselves are fine, but the short names hide their meaning. In the related classes, j is clearly the parameter null check, b is null-safe equality, g asserts non-null, i checks a platform expression value, and O reports an uninitialized lateinit property. I will switch each call to the matching descriptive helper: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The change has to be a pure rename. Each call keeps its arguments, its order and its message string, so nullability behaviour and equals semantics do not change. That includes providerImageUrl staying unchecked in the constructor, and null amounts still comparing equal. I am not rewriting equals with Objects.equals, because matching the helper names used in the other top-up files keeps the whole feature consistent. I also need to check that no call site still resolves to the old short names. After the switch, the project has to compile against the descriptive helper methods.

A test should pin down three things. Constructing FormData with a null phoneNumber, configuration or card still throws. A null providerImageUrl is accepted. equals still returns true for identical fields and false when any single field differs, including when one amount is null and the other is not.